The drug detail screen and the Drug model are full of bare numbers. Image and message lookups pass codes like 591, 540, 101 and 102. The deleted-but-shown status is checked as 3. The gluten cases switch on 1, 0 and 8. The model's default gluten and status values are written as -1 and 0. A reader cannot tell what any of these mean without looking them up elsewhere, and a mistyped code would go unnoticed. I want every one of them written by its meaning, with the screen behaving exactly as it does today.

Right now FormDrugItem fetches the laboratory logo with Database.getImage(591, …) and the drug picture with getImage(540, …). Inside the QA label block it calls getImage(101, …) and getMessage(102, …). It strikes through the product name when d.getStatus() == 3. It also switches on d.getGlutenFree() with cases 1, 0 and 8 to reveal ff_gluten_free, ff_gluten_free_naturally and ff_gluten_content. In Drug, _glutenFree starts at -1 and _status at 0. Their comments already name those values DRUG_FF_GLUTEN_UNKNOWN and DRUG_STATUS_HIDDEN, so the names exist in the project's vocabulary even where the code does not use them. Nothing here is broken. The problem is that the numbers carry meaning only in the reader's memory, and the gluten mapping is easy to misread because 0 means "naturally gluten free", not "no information".

I will replace each literal with a named constant. Lookup codes belong with Database, because getImage and getMessage interpret them. Status and gluten values belong with Drug, which owns those fields. I could have wrapped each lookup in a helper method, such as one per image kind. That would be a larger change to the Database API, though, and the call sites here only need the magic number given a name. Constants keep getImage and getMessage unchanged for every other caller.

The one real risk is that a name holds a different value from the literal it replaces. The constants need to be checked one by one. The laboratory logo must stay 591, drug pictures 540, the QA label logo 101 and the QA label name 102. DRUG_STATUS_DELETEDANDSHOWN must stay 3. DRUG_FF_GLUTEN_FREE must be 1, DRUG_FF_GLUTEN_FREE_NATURALLY 0 and DRUG_FF_GLUTEN_CONTENT 8. The Drug comment fixes DRUG_STATUS_HIDDEN at 0, and the glutenFree comment together with the initializer fixes DRUG_FF_GLUTEN_UNKNOWN at -1. Because the gluten values are used as switch case labels, they must be static final ints, so the compiler sees them as constants. If any are defined differently, the switch will not compile. The default branch and the strike-through else branch are left untouched, so unknown values behave as before.

Beyond this screen, I should search the project for other places that call getImage or getMessage with bare codes, or compare status and gluten values to literals. Any I find should be moved to the same names so the two styles don't drift apart. The Drug comments also need tidying so they read naturally now that the initializers use names.

A test should pin down the values themselves. Each Database lookup constant and each Drug status or gluten constant should equal the number it replaces. A Drug built with the default constructor should report DRUG_STATUS_HIDDEN for its status and DRUG_FF_GLUTEN_UNKNOWN for gluten. On the screen, a drug with status 3 should show its product name struck through, and gluten values 1, 0 and 8 should each reveal their own indicator.